The weekly learning report's subject charts break when a subject name contains characters such as a double quote, backslash, apostrophe, percent sign, line break or other control character. These names are spliced straight into JSON that is handed to the chart page through a javascript: URL. Today, a name like that ends the string early or corrupts the URL, and the pie chart or the error-topic bar chart fails to render. Subject names should appear in the charts exactly as entered, whatever characters they contain, and both charts should keep rendering.

The pie chart data in LearnReportWeekModel is built by hand in a StringBuilder. Each entry opens with {"name":" and the subject name is appended raw. For the error-topic bar chart, every name goes into x3 wrapped in quotes so Arrays.toString gives a JSON string array. The result is swapped into the jsBarSingle3 template in place of data1 and data2, then passed as loadEcharts('...') inside a javascript: URL. That gives three layers of quoting: a JSON string, inside a single-quoted JS string literal, inside a URL. Raw names break all three. A double quote ends the JSON string, an apostrophe ends the JS literal, a backslash starts an escape, and a percent sign is probably read as URL percent-encoding by the WebView. Control characters and U+2028/U+2029 are not allowed raw inside a JS string literal.

I'll add a small helper that escapes each risky character as a \uXXXX sequence. The backslash is doubled so the JS literal collapses it to a single backslash and JSON.parse, or whatever the page uses, then decodes \uXXXX back to the real character. This is simpler than stacking JSON escaping, JS escaping and URL encoding separately. It also leaves normal text, including the Chinese subject names, untouched. Locale.US keeps the hex formatting stable. String.valueOf handles a null name, which turns into the literal "null" as it already does today.

Both places that insert a name need the helper: the pie loop and x3. The numeric counts need nothing. The loadEcharts call and the page's parsing should stay as they are, but I still need to check that the page really parses the argument as JSON. A test should feed in names containing ", ', \, %, a newline and U+2028 and confirm the generated JSON decodes back to the original names. It should also confirm that plain names come through unchanged.